Picking a shipping option in the checkout screen's dialog no longer works because the listener still calls the old cart, slip and option accessors and an old fragment method. It should again mark the chosen option, remember it on the slip and refresh the order total.

Today the ship dialog's click handler hides `shipLayout`, finds the slip through `checkoutCart.getShops()`, and clears every option with `setSelected("0")` before setting the clicked one to "1". It then stores the index with `setSelectedIndex` and the object with `setSelectedOption`, and calls `fragment.uploadSlipChoice()`. The fragment itself already walks the shops through `getCoupons()`, so these names are out of step with the model. I rename them to match: `getCoupons()`, `setChecked`, and `setLevel` for the index, because the store picker now reads the option back through `slip.getLevel()`. The total refresh goes through `CreateOrderFragment.requestTotal(fragment)`, which is what `CheckoutReceiver` uses on "updatetotal".

I keep the clear-then-set loop so exactly one option is flagged. `setSelectedOption` keeps its name. `PayClickListener` now checks `getShipping()`, so I still need to confirm that the two refer to the same field. A test should click a position and check three things: only that option is "1", the slip's level equals the position, and a total request is made.